The interstitial ad manager still points at names that the rest of the app no longer uses: the old application class for the foreground check, the old analytics package for AdAnalytics, and the old singleton call on AdConfig for building ad requests. It needs to follow the current names so it compiles and behaves like the banner ad code.

Right now InterstitialAdManager imports TornadoApplication and calls TornadoApplication.isInForeground() before showing an ad. It takes AdAnalytics from com.cylatra.marketing.analytics, and it builds its request with AdConfig.getInstance().buildAdRequest(). The application class is now App, whose isInForeground() returns true while startedActivities is above zero. AdAnalytics now lives under com.cylatra.ads.analytics, and the banner nodes build requests with AdConfig.createAdRequest().d(). The fix is to point at those names. I keep the same calls rather than adding a wrapper here, because the banner classes already use this exact form and the request path should be the same for both ad types. What .d() does on the builder is unclear from its name, so I copy it as the banner code uses it.

Behaviour should stay the same. When the app is in the background, the manager still logs "App Is In Background Ad Is Not Going To Show" and calls dismissListener.onDismissed(AdProvider.ADMOB), and the visibility and isFinishing checks are untouched. The CrashLogger import stays, but other files now call CrashLogger.log, so any logging calls in this file probably need a look too. A test should check that no ad shows while the started count is zero, and that the listener still gets the dismissal.